On the RELOGIN email-link screen the known address is filled in as real text in the email field. When the user deletes it to type a different address, the old one comes straight back and the field can never be cleared. The known address should appear only as a hint until the user types another one.

Right now the EmailLinkTextField value is emailInput.ifBlank { placeholderEmail ?: "" }. Whenever the caller's emailInput is blank, the field shows placeholderEmail as editable text. So when the user deletes the last character, onEmailChanged reports an empty string and the whole known address reappears. The field also looks filled while the caller's emailInput is actually empty, so what the user sees is not what the caller holds.

I'll bind value directly to emailInput and move the known address into the placeholder slot, falling back to OnboardingEmailLinkGeneratePlaceholder when placeholderEmail is null. That keeps LOGIN unchanged and makes RELOGIN show the address as a grey hint. The KDoc wording needs the same correction. One thing still needs a look: whether sendLink, or the caller, uses placeholderEmail when emailInput is blank. Otherwise sending from an untouched RELOGIN field now sends an empty address. A test should check that clearing the field leaves it empty with the hint visible, and that the hint falls back to the string resource when placeholderEmail is null.